The multipart upload code in HttpUtils still reads and writes the media's content type through a field named `mimeType`. The media class now calls that field `imageType`, so this code is out of step and probably no longer compiles. Uploads should keep working, detecting the type when none is set and using it in the part header.

In the multipart builder, when a media item has no content type yet, HttpUtils reads its bytes and compares a sniffed type against the jpeg, gif, png and bmp constants. It then stores the matching type string, or a default, back on the media object. After that it reads the field into the local `mimeType` used to build the part header. All of this goes through `media.mimeType`. The media class has probably renamed that field to `imageType` as part of the wider renaming that touches other classes, so every access here has to follow the rename.

I'm only swapping the field name at the null check, in each of the five assignments, and at the final read. The local variable stays `mimeType` because nothing outside this method sees it. The detection branches and the `StringDecoder` calls stay as they are, so behaviour does not change. I still need to check other users of the media class for leftover `mimeType` references. A test should upload media with no preset type and with a preset type, and confirm the header carries the expected value and a preset value is not overwritten.